The scheduled timestamp refresh in the event home cache can fail or act unpredictably when applications are enabled or disabled, or new app IDs are registered, while a refresh is running. The enabled-app map and the app-ID collection are read and written from several threads. The refresh should finish reliably under concurrent changes and count the refreshed apps correctly.

Right now `enableAppIds` is a plain static `HashMap`. The scheduled refresh reads it with `containsKey` while other threads probably add or remove entries. A `HashMap` under concurrent writes can give wrong lookups or have its internal state corrupted. The refresh loop also iterates `tempAppIds` directly. If that set is one of the synchronized sets, like `APP_IDS`, and another thread adds to it during the loop, the iterator can throw `ConcurrentModificationException`. That would abort the run partway, and the `temp` count would never be reported. I still need to check where `tempAppIds` comes from to be sure.

My fix is to switch `enableAppIds` to a `ConcurrentHashMap` and to iterate over an `ArrayList` snapshot of `tempAppIds`. A `ConcurrentHashMap` rejects null keys and values, so I have to check that no caller ever puts null into the map. The other option is wrapping every access in `synchronized`. That would spread locking across callers, and holding a lock while `updateAppTimestamp` does cache I/O would block writers for too long.

The snapshot copy does not race on a `Collections.synchronizedSet`, because `new ArrayList` copies through the set's `toArray`, which runs under the set's lock, but I should still confirm how that set is populated. A test should run the refresh while other threads change both collections. It should check that no exception escapes and that `temp` equals the number of enabled IDs in the snapshot.